In the voice input service, the code that inserts recognized text and builds the result toast uses local names that are hard to read. The text that gets inserted into the field is called `commit`, which reads like the verb behind `commitText` rather than a piece of text. The list of timing pieces is called `segs`, which says little. The names should describe what the values hold, so the insertion and feedback paths are easier to follow and review. Behaviour must not change.

In two places the service calls `TextInsertion.prepare(text, before)` with up to four characters before the cursor. It stores the result in a local named `commit`, checks whether it is empty, and passes it to `ic.commitText(commit, 1)` inside a batch edit. When I read `ic.commitText(commit, 1)`, the word appears twice with two meanings, and the variable looks like an action or a flag instead of the prepared string. In the toast builder, `segs` holds the optional ASR, proofreading and total timing strings before they are joined with " · ". The short name says nothing about what the pieces are.

I'll rename `commit` to `insertion` in both insertion paths. That covers the path that returns true on an empty result and the path that calls `switchBack()` afterwards. I'll rename `segs` to `timingParts`. I thought about pulling the repeated prepare-then-commit sequence into a shared helper. I'll leave that out: the two paths handle emptiness differently, since one returns early and the other skips the edit, and this change is meant to be about naming only. The variables are local, so nothing outside these blocks refers to them and no signature changes. I still need to check the other files, in case similar names there should be renamed the same way for consistency.

Behaviour stays the same: the same empty checks, the same batch edit calls, the same cursor argument of 1 and the same join separator. No new test is needed. The existing tests for insertion and for the toast text should still pass unchanged, and a build will catch any place I missed.